Signing in with email and password writes the password into the app's HTTP log output under the OkHttp tag, because request bodies are logged in full. Credentials must never reach the log. Separately, the sign-in path is not pinned down for a server that answers a user lookup with an empty user list, or that refuses a registration. Sign-in and password reset should then report a missing user, and adding a Google user should report a failed registration. Neither case should crash or be read as success. Both behaviours need regression coverage in the sign-in view model tests.

The API client builds its OkHttp client with an HttpLoggingInterceptor set to Level.BODY. That logs every request and response body, so the form fields sent by getLocalSignInUserInfo, including the password, end up in logcat under the OkHttp tag. The smallest change that stops this is to lower the level to BASIC, which logs only the request line and response status. I prefer that to writing a custom redacting interceptor. redactHeader would not help, because the password travels in the body, not a header. Keeping BASIC still leaves the URL and status codes visible for debugging. One thing still needs a look: whether any call puts the password in the query string. BASIC logs the full URL, so the test has to catch that case as well.

To pin the logging down, I extend the existing happy-path sign-in test. After the successful login with "secret", I collect every ShadowLog entry whose tag is OkHttp and whose message contains "secret", then assert that the list is empty. Comparing against an empty list, not using assertTrue, means a failure prints the offending lines.

The second concern is the server shape. A lookup can come back as success 0 with an empty users array, and add.php can come back as plain success 0. The view model is probably expected to map those to USER_IS_NULL for getLocalSignInUserInfo and resetPassword, and to USER_ADDED_FAILURE for addUser. Whether the current parsing already does this, or instead indexes into the empty list, still needs a look. If it fails, the view model has to change too.

For the test I don't want to bend the shared LocalServer fixture. Instead I start a throwaway com.sun HttpServer on the loopback address with port 0. It answers paths ending in add.php with the refusal and every other path with the empty list. I point ServerTestSupport.setServer at it, run the three calls, and in a finally block stop it and restore server.baseUrl(), so later tests are not affected.